The stream copy in SendCaseViewModel goes through StreamCopier.copy, a helper whose name and origin are unclear. In other files that name also covers unrelated view lookups. The copy should call the standard Kotlin stdlib byte-stream copy directly so readers can see exactly which routine runs and what it does.

Right now SendCaseViewModel opens an input stream and a FileOutputStream to newFile inside try-with-resources. It calls StreamCopier.copy(input, output, 8 * 1024) and then returns newFile.getPath(). The helper's name tells nothing about where it comes from. Elsewhere the same name, from a different package, is used for findChildViewById in PatientListAdapter, which makes it confusing. The intended routine is Kotlin's InputStream.copyTo extension. From Java that is ByteStreamsKt.copyTo(input, output, bufferSize). CameraResultObserver is moving to that same call with 8192, and 8 * 1024 is equal to it.

I'm replacing the import with kotlin.io.ByteStreamsKt and calling copyTo with the same arguments. I'm not wrapping it in a new local helper. The buffer size stays the same, and try-with-resources still closes both streams if the copy throws, so the comment above it stays accurate. Any remaining users of streams.StreamCopier still need a check before that class can go. A test should confirm that a copied file has exactly the same bytes as its source, including an empty source, and that the returned path points to newFile.